On the replace page, pressing the replace button with a bad replacement string crashes the app. A "$1" with no such group, a lone "$", or a trailing backslash all do this. The user should instead get a readable error message, and the card's field should stay as it was, so that a typo in the pattern doesn't lose the session.

The replace_button branch of onClick clones mCard.fields into oldFields and performs the replacement. When something changed, it sets updateInfo through Card.setModFlag and rewrites the card with rewriteCard. Nothing catches what the regex machinery throws. Java's Matcher replacement throws at runtime for an undefined group reference, a dangling "$", or a trailing backslash, and that exception escapes the click handler and takes down the activity. I want to wrap the whole braced block in a try and catch the exception. The catch shows Alerts.oneButton with the err_regex_replace_produced_error string, translated with e.getMessage() filled in.

Pre-validating the replacement string myself would duplicate Matcher's own parsing rules and still miss cases. Catching the exception is simpler and reports exactly what Java objects to. The throw probably happens before the card is written, so the field is left as it was. I should confirm that the replacement runs before rewriteCard. I also need to check that err_regex_replace_produced_error exists in the string resources with a placeholder for the message. A test should feed "$1" against a pattern with no groups and check that an alert appears, that there is no crash, and that the field is unchanged.